When an element in a channel buffer is never delivered and its onUndelivered callback itself throws, the failure is reported as a generic "unexpected state" exception. That hides what actually went wrong. Such failures should carry a dedicated undelivered-element exception type, so handlers and logs can tell them apart. The exhaustive-switch fallback should also raise the standard no-matching-branch error instead of this same generic exception.

Right now DispatchLambda uses UnexpectedStateException for two unrelated things. In the undelivered-element paths, UndeliveredElements.callCatching runs the onUndelivered handler, either the one from ElementBuffer for this.primary or the one passed in for ctx. It catches any throw and returns it as an UnexpectedStateException. A non-null result then goes to UndeliveredElements.handle along with the coroutine context. Separately, the fallback branch of the switch that builds a TransformOrigin throws a bare UnexpectedStateException when no case matches. Sharing one type across both means a failed onUndelivered callback looks just like an internal logic error.

I'll make callCatching return the new UndeliveredElementException from the delivery package, and probably have handle accept it. Those signatures live in UndeliveredElements, so both need updating there, along with any other callers. In this file I only retype the two local variables and swap the import. The null check stays as it is, so a callback that doesn't throw still reports nothing. For the switch fallback I'll throw kotlin.NoWhenBranchMatchedException, since the code is an exhaustive when and that is the conventional error for it. That also lets me drop the old import entirely. A test should make onUndelivered throw and assert that the context's handler receives an UndeliveredElementException wrapping the original cause. A second test should confirm a callback that completes normally produces no report.